The size guide bottom sheet on the product page can't be wired up from its screen code in a readable way. The views of the tabbed_pager layout are exposed under generic type-derived names. The close button, the title and the pager can't be told apart. The binding also has no slot for the localized words the sheet's text needs. The sheet's close, tab and pager setup should read clearly, and its labels should come from the app's language words.

Right now SizeGuideBinding exposes its views as elmerioIcons, tabLayout, linearLayout, elmerioTextView and viewPager2. Those names only echo the widget types, so a caller can't tell that the icon is the sheet's close control or that the text view is the title. The binding also carries no LanguageWords, so the layout has nothing to pull translated strings from. The new SizeGuideSheetFragment wants to write b.svClose, b.viewPager and sheetBinding.words. I'm renaming the fields to svClose, titleText and viewPager and adding a public words field of type LanguageWords.

I'm leaving the protected constructor's parameter names and order untouched and only changing which field each one lands in. That way TabbedPagerBinding and the mapper's call, which passes findViewById(R.id.svClose), findViewById(R.id.tabLayout) and the rest positionally, keep working without any reshuffling. The words field is a plain public field rather than a setter with invalidation. The fragment sets it and then calls invalidateAll itself. I still need to check that TabbedPagerBinding reads words when it executes bindings. Any other code that still refers to the old field names needs a look too, since it will stop compiling. The table_info binding gets the same treatment, so the two sheets stay consistent. A test should inflate the sheet and check three things: svClose dismisses it, the tab strip is hidden when there is a single guide, and the tab titles match the guide list by position.